The Garmin realtime-settings message class for the settings-state response does not build against the protobuf-lite runtime the project uses. It refers to protobuf types by names the compiler cannot resolve, and it reads list internals it has no access to. It also cannot answer the runtime's "is this message initialized" query, and it asks for its parser in a way the runtime does not support. I want this class to compile cleanly and to parse, build and serialize settings-state responses correctly. Without it, the Garmin realtime-settings feature, and the sibling messages that share these problems, cannot be used.

Right now GdiRealtimeSettings$SettingsStateResponse imports GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. Javac cannot resolve those names. Nested types have to be imported with a dot, so the imports become GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. The field type, the local variable in ensureSettingStatesIsMutable and the dynamicMethod signature then use the short names. The same pattern appears in ReorderListOptions, ActiveLineDigest and StartSyncRequest, so I am fixing it the same way across the related messages.

ensureSettingStatesIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. That class and field are runtime internals that generated code has no business touching. The public ProtobufList interface already exposes isModifiable(), which answers the same question. Switching to it keeps the logic unchanged: return early when the list can be modified, otherwise replace settingStates_ with GeneratedMessageLite.mutableCopy. That also removes the need for the AbstractProtobufList import. I keep the early-return shape here, while ActiveLineDigest uses a negated condition. Both read the same way.

The static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException, a checked exception. My wrappers don't declare it, so they fail to compile. I am adding the throws clause to every overload: ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. I am not catching and wrapping the exception, because callers should see malformed payloads as the protobuf exception they expect. Any caller that now has to handle the exception still needs a look.

parser() and the case 6 branch of dynamicMethod both call GeneratedMessageLite.getParserForClass, which the runtime does not provide. The runtime's own pattern is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'm returning a new one in both places. The unqualified name probably resolves because it is a nested type of GeneratedMessageLite, which this class extends. Caching the parser in a volatile field, as the standard generated code does, would be an option. A fresh instance is cheap and correct, though, so I'm keeping it simple.

dynamicMethod has no case for ordinal 0. That ordinal is probably GET_MEMOIZED_IS_INITIALIZED, so today the switch falls to the default branch and returns null. The runtime probably unboxes that result to a byte when isInitialized() is called, which would throw. ActiveLineDigest keeps a memoizedIsInitialized byte, but this message has none. Its only field is a repeated string, with no required fields, so it is always initialized and returning the constant 1 is right. StartSyncRequest gets the same treatment. Its verifier reference also moves to GdiExploreSync$SyncType.internalGetVerifier() in that file.

For tests, I want a round trip: build a response through the builder with a few setting states, serialize it, then parse it back through each parseFrom overload and compare. isInitialized() should return true on both a built message and a parsed one. parser().parseFrom should produce an equal message. Adding to settingStates_ after parsing should go through the mutable copy and must not disturb the default instance's empty list. Garbage bytes should surface as InvalidProtocolBufferException.